The article text view fragment has drifted from the code around it and no longer builds. It still refers to the old auto-translate prompt holder, the old insets helper, an old issue type, old card and block classes, and old names on the feed adapter, user repository, translation repository and translated-popup callbacks. The translation-badge click handler now needs the fragment's issue state and its badge, but both are private. The fragment should build against today's APIs and behave exactly as before: same scrolling, page preview, toolbar text, translation prompts and table-of-contents jumps.

Right now the fragment is written against names that no longer line up with the rest of the project. Its imports pull in AutoTranslatePromptHolder, ViewInsetsAnimator, app.reader2.Issue, and the nativeflow ArticleCardView and CompositeArticlesBlock. Its body uses members that have since been renamed: the adapter's data, articleLayout, onDataLoaded and indexOfArticle; the repository's enabledStates; getLibraryItem on the user repository; issueInfo and currentPage on the issue; and getViewType on the translated-popup callback interface. The scroll listener is also written with unclear names (h, s_2, a, T0, l1) where the RecyclerView API uses addOnScrollListener, OnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition and scrollToPositionWithOffset. I'll use the real names. Note that onScrollStateChanged takes the recycler view first and the state second, so the override's parameter order changes too.

Elsewhere the dispatch click listener now casts its parent to ArticleTextViewFragment. It reads fragment.state.issueLanguage and fragment.translationBadge, and it builds ArticleTextViewFragment.ToolsCallback. So state and translationBadge have to move from private to internal. ToolsCallback is already internal, so it can stay as it is. On that callback, the method that opens the language picker becomes onTranslatedIntoClick, and its doc comment needs to say the same.

For the types, I'd rather bind the old local names to the new classes with import aliases than rename every use. CatalogIssue can be imported as Issue. ArticleItem can come in as ArticleCardView and GroupHubItem as CompositeArticlesBlock. The casts in getArticleAt then read the same, and the `.article` and `.items.first().article` accesses keep working, as long as those members really exist on the new types. That still needs a check. The popup's actionsController now gets app.flow2.ItemClickListener instead of AppDatabase. The prompt becomes AutoTranslatePrompt with its Content pair, and insets are applied through the rootLayout.applyTopAndBottomWindowInsets() extension.

FlowFragment apparently exposes the view mode as a getViewMode() method rather than an overridable property. I'll keep viewType as a plain val and return it from the getViewMode() override. The page preview call has to drop named arguments, which suggests showPage is declared somewhere that does not allow them. Without names the order carries the meaning, so I have to pass article, page URL, scrollForward and smoothScroll in exactly that sequence. If the two booleans were swapped, the preview would animate the wrong way and nothing would flag it.

Behaviour should not move. getArticleAt keeps its bounds check, so -1 and indexes past the end still return null. The page-selection listener can still compute -1 when no section header matches. That value is still passed to scrollToPositionWithOffset, and the preview and toolbar then stay untouched because getArticleAt returns null. The auto-translate condition keeps the same three parts and only reads typeEnabled instead of enabledStates. The reload path still sets the layout and the refresh callback before calling refresh(true).

A test should check several things. getArticleAt must return null for -1 and for size, and resolve HomeFeedItem, ArticleFeedItem and header entries correctly. A scroll that lands on an article must update the preview and toolbar. Choosing a page from the table of contents must scroll to that page's header. Clicking the translation badge must open the translated popup, and its language entry must open the picker. It is also worth confirming that the root view still gets its top and bottom insets after the helper changes.